The Robolectric UI tests for translations/scripts and for activity settings each carry their own private copies of the same view-search and polling helpers (find visible text, wait for text, wait until a condition holds). The copies have already drifted apart. I want one shared set of these test helpers so both test classes behave the same and future fixes happen in one place.

TranslationsAndScriptsTest defines private View.findText, waitUntil and Activity.waitForText. Its waitForText polls through waitUntil up to 400 times, measuring and laying out the decor view at 1080×4000 on each pass. ActivitySettingsTest has near-identical private versions: findText is the same and waitUntil is the same 400-round loop, plus a layOut helper. Its waitForText, though, gives up after only 200 rounds of idling the main looper, laying out, searching and sleeping 25 ms. So the two classes have the same intent with different timeouts, and the shorter one is more likely to flake when loads running on IO are slow.

I'll lift layOut, findText, waitForText and waitUntil out of ActivitySettingsTest to top-level internal functions in the same file, in its package org.greenrobot.quranrepo.activities.readerSettings. I'll raise waitForText to 400 rounds so it matches the limit the translations test already used. Then I'll delete the private copies in TranslationsAndScriptsTest and import the three it needs from that package. I prefer this to a new utility class because it keeps the change small and the helpers sit beside their main user. Making them internal is enough because both tests live in the same test module. Call sites should not need edits, since the signatures are unchanged. The existing tests keep pinning down the behaviour, and a clean compile will show whether anything else in the module clashes with the newly top-level names.